The launcher harness that boots the app under Robolectric and prints each screen's view tree uses one-letter local names: r for the JUnit result, a for the started activity, g for a view group. The rest of the test code spells such names out, for example activity in the shared test helpers. In a file that people read to debug launch problems, the short names make the flow harder to follow. The locals should have descriptive names that match the rest of the test code. Behaviour, output and exit codes stay exactly as they are.

Right now AppLauncher.main runs the class through JUnitCore, keeps the Result in a variable named r, prints each failure's trace to stderr, and exits 0 or 1 based on wasSuccessful. The single test gets the launch intent from the package manager and passes it to start. It stores the returned Activity in a, then polls up to 50 times. Each pass sleeps 100 ms, idles the main looper and asks the activity's shadow for the next started intent. start builds the activity with Robolectric, prints a header, dumps the decor view and returns the activity, again held in a. dump recurses into children through a ViewGroup named g. None of this logic is wrong. The only problem is that r, a and g tell a reader nothing.

I'll rename them to result, activity and group. That matches the other test code, where helpers such as click already take a parameter named activity. The lambda parameter f in forEach and the parameter v of dump stay as they are. The same goes for the loop counter i and the names launch, next, cls, id and text, which already read well or are conventional. I'm leaving them alone to keep this a pure rename. In start, the local activity doesn't clash with anything. In the test method, activity is a separate local in a different scope from the one inside start, so the two names can't shadow each other.

Nothing else needs changing because these are all method-local names. The tidy-up alongside it in AppTestBase is separate: it inlines a throwaway local in click and drops an import that is probably no longer used. No new test is needed. What has to stay fixed is the launcher's output: the same "[launcher]" lines, the same view dump and the same exit status. Running the launcher once and comparing its output confirms that.